When a store owner submits a flash-sale product from the edit screen and one of the chosen main or detail pictures can no longer be read, for example because the file was deleted after it was picked, the failure is never handled. The app probably crashes, and the owner gets no clear message either way. The owner should instead see the "文件上传失败" message and stay on the screen, able to submit again once the pictures are fine. In the same way, a save response that is not valid JSON should show "保存失败" rather than break the flow.

The submit path in RushBuyGoodsEditPresenter works through a chain of Rx steps. One chain compresses the main pictures and hands the result to compressDescImages. That method compresses the detail pictures and then calls upLoadMainImages. Both compression chains end in a bare subscribe() with no error consumer. If the compression fails, say because a picked file has vanished from disk, the error has nowhere to go. RxJava sends it to its global error handler, which on Android probably kills the app. Even when it does not, the view is never told, so the owner sees nothing.

The fix is to give both of those subscribe calls an error consumer. It reports to the view through mvpView.onUpImgFailure with a BaseModel of (false, 701, "文件上传失败"). That is the same channel and wording the screen probably already uses for upload failures, so the owner gets a toast and can try again. The success side needs nothing, because the work happens in the map/flatMap steps and onNext can be ignored. For that I use Functions.emptyConsumer(). It lives in an internal RxJava package, and a small anonymous no-op Consumer would avoid that dependency, but it keeps the call short and the behaviour is the same. I considered catching the error further up with onErrorReturn. That would push a sentinel through steps that expect real file parts, which is messier than handling it at the subscriber.

The two save requests, for creating and for updating goods, have a related weak spot. When the body is non-empty they parse it with Gson into BaseModel<String>. A non-JSON body, such as an HTML error page from a proxy, makes fromJson throw JsonSyntaxException inside the emitter. That probably surfaces as an Rx error rather than the "保存失败" result the empty-body branch already produces. Wrapping only the parse and emitting BaseModel(false, -700, "保存失败") on JsonSyntaxException makes both bad-body cases behave the same. Other exceptions are still left to the existing error path.

For edge cases, the missing file can be a main picture or a detail picture, and those go through different chains. The main chain fails first, and the detail chain only runs once the main pictures compress. Each one needs its own handler, and each must be checked on its own. After a failure the owner fixes the file and submits again. Nothing in the presenter should still be stuck at that point, but it is worth confirming that the view dismisses any progress dialog in onUpImgFailure.

The test should fill the form and pick real photo files. It then deletes the main picture and submits, expecting the toast "文件上传失败". It restores that file, deletes the detail picture, and expects the same toast. Finally it restores both and submits once more, expecting "保存成功". That proves each chain reports its failure and that the screen can still be used afterwards. Real image decoding probably needs native graphics mode in Robolectric.